Several UI test classes each keep their own copy of a helper that builds the screen a tapped control opened. Each copy reads the started intent at once, with no wait. When the app starts the next screen only after background work or a queued message, the tests fail or crash on a null intent. We want one shared way to follow screen transitions that waits for the start and reports a wrong target clearly.

Today GroupBuyTest and ProductsTest each define a private next that calls shadowOf(from).getNextStartedActivity() and immediately dereferences intent.getComponent(). FarmerProductsTest calls next and started as well, and those probably have similar local forms. If the start happens after a looper message or a stub server reply, the intent is still null. The test then dies with a NullPointerException instead of a useful assertion. AppTest already has idleUntil, so I'll put the shared helpers there. started waits with idleUntil on peekNextStartedActivity, which does not consume the intent, then takes it with getNextStartedActivity. next builds and sets up the activity from started's intent.

If the wait gives up, the intent can still be null. So I compare the class name against null instead of dereferencing, and assertEquals then reports the expected class against null. The private copies go away, their callers switch to AppTest.next and AppTest.started, and any imports they no longer need should be dropped. The existing flows are the tests. They should pass through delayed starts and fail readably on a wrong target.